TypedAdapter implements many small interfaces, and several of its methods carry one- or two-letter names such as C, J, B, V and l0. Callers and tests therefore read as a.C(...) or a.J(...), which says nothing about what the call does. The popup positioning and float animation entry points in particular should have names that describe their behaviour: calculating a popup position and animating a value. The wanted outcome is that these interface methods, and every caller and test that uses them, read clearly. Behaviour and the values returned must stay exactly as they are.

TypedAdapter forwards each interface call to the delegate it was constructed with. For PopupPositionProvider it exposes C, which reads a packed parent global position from a Function0 delegate and returns a packed long with x in the high 32 bits and y in the low 32. For animation.FloatAnimator it exposes J, which takes an Easing, initial and target floats, an onFrame callback and a continuation. Those names come from the interfaces themselves, so the fix belongs at the interface level, not only in the adapter. Adding descriptive aliases beside the short names would leave two names for one operation and keep the unclear ones in use.

So I rename PopupPositionProvider.C to calculatePosition and FloatAnimator.J to animate, then rename TypedAdapter's overrides to match. The same applies to the other short names on the adapter: B becomes reportLeak, D becomes visitPropertyDescriptor, H becomes visitFunctionDescriptor, l0 becomes attachCompleter and V becomes decode. While in FloatAnimator and the Animations helper, I drop the redundant animation. qualifiers inside their own package. Every implementer and caller of these interfaces across the project probably needs updating too, and I still need to search for any I haven't touched. Java won't compile an implementer that keeps the old name once @Override is in place, which helps catch them.

In TypedAdapterLayoutTest only the method names change. The expected values stay the same: for LTR and RTL, a small popup at 10x20 and a large one at 90x190 against a 100x200 window. The animation test still expects linear frames 2.5, 5, 7.5, 10 and ease-out frames 4.375, 7.5, 9.375, 10 over four frames, with a final value of 10. If these assertions pass unchanged, the rename has not altered any behaviour.